In the song-selection fragment, once either song list fails to load, the error view stays up even after a later load of that list succeeds. The fetched songs go into the adapter but the screen still looks like a failure until something else resets it. A successful load should always bring back the normal list. The stale comments about `setMusics` and about success paths not touching the state should also be corrected.

The fragment tracks a `ListState` field that only has ERROR and SUCCESS, and `setState` is what writes it. The failure branches of the two fetch callbacks switch to ERROR. Their success branches only call `requestAdapter.setMode(0)` or `setMode(1)`, then `setSongs(songs)` and `notifyDataSetChanged()`, without touching the state. The field's own comment admits that successful results do not call `setState`. So a failed request followed by a good one leaves the state at ERROR, and the error view probably keeps covering the updated list.

The fix is to call `setState(ListState.SUCCESS)` at the top of both success branches, before the adapter is filled. Putting it in the callbacks keeps the state tied to the result that caused it. Resetting it somewhere else, such as when the request starts, would still let the error view flash.

Doing this makes two comments wrong, so I'm updating them. The field comment should no longer say successes skip `setState`. The tab-switch comment still mentions `setMusics`, but both modes go through `setSongs`, so it should say so.

A test should make one fetch fail, then make the next one succeed, and check that the state is SUCCESS and the list is visible. It should do this for both mode 0 and mode 1.